GoltRadioButton and GoltTextView find their font name by reading position 0 of the GoltTextView attribute set. This breaks silently if attributes are added or reordered. Both widgets should read the font name attribute by name, so the custom font keeps loading no matter how the declared attributes are laid out.

Today the GoltRadioButton constructor obtains the GoltTextView styleable and calls getText(0), treating index 0 as the font base name. It then builds "<name>_regular.ttf" or "<name>_bold.ttf" from it, depending on the current typeface. That index is only right while font_name happens to be the first entry the build generates for the styleable. A new attribute, or a change in order, would make it read the wrong one. The generated constant R.styleable.GoltTextView_font_name already holds the correct index, so I'll use it instead of the bare 0 and update the comment to match. GoltTextView has the same getText(0) call, and it needs the same fix for the two widgets to stay in step.

There is an existing edge case that I'm leaving alone. If the attribute is absent, getText returns null and toString throws. A test should inflate each widget with font_name set and check that the expected asset is requested for both regular and bold. It should ideally also cover an attrs declaration with more than one attribute.